On the lesson list screen, the pull-to-refresh spinner does not reflect what is actually happening. Pulling down makes it vanish immediately even though lessons are still loading. It can also show up when an error appears. The spinner should be visible exactly while lessons are loading and hidden otherwise.

Right now the fragment's refresh listener clears the spinner by hand with setRefreshing(false) and then calls viewModel.refresh(). The comment says the loading layout already shows progress. Meanwhile the generated binding drives swipeRefresh's refreshing state from the error boolean rather than the loading one. So a pull gives no spinner during the load, and an error state switches it on. The real fix belongs in the binding: refreshing should follow loading, which also means updating the dirty-flag mask that guards the call.

Once the binding owns the spinner, the manual reset in the fragment gets in the way, because it would fight the bound value. I am reducing the listener to a method reference to viewModel::refresh. A pull that happens while already loading should just keep the spinner up. The test should pin down that when the error box shows after the server stops, swipeRefresh.isRefreshing() is false.